The constructor and the three branches of SwitchingProvider.get() use terse, unclear names (m, p, i, rt, ret, bag, ac, ap, smb). Readers have to puzzle out what each value holds before they can follow the module/provider/switchId wiring. Case 1 also carries a cast on the SetFactory result that adds noise. The class should read clearly, with names that say what each value is. Behaviour must not change at all: the same objects are built for switchIds 0, 1 and the default, and the null check and its message stay as they are.

Right now the constructor takes (m, p, i) and assigns them to module, provider and switchId. In get(), the default branch pulls a RestAdapter from provider, creates a LoginService, null-checks it with Preconditions.checkNotNull and returns it. Case 1 casts provider to SetFactory, reads a Set, casts module to AnalyticsConfig and passes them to A_2.a along with the strings "analyticsServices" and "Vanilla welcome", with the set passed twice. Case 0 gets an AnalyticsTracker from provider and builds a ShowMoreLessPresenter from the ShowMoreBinding's button, cast to ShowMoreLessButton. Nothing is broken. The trouble is only the names, which say nothing about the values.

I'll give each constructor parameter the name of the field it fills, so the assignments read plainly. In each branch I'll name the locals after their role: restAdapter and service, services and config, tracker and binding. In case 1 I also want to drop the explicit (Set) cast on SetFactory.get(). That is only valid if the factory's get() already returns a Set, which is probably so, but I need to confirm it compiles before relying on it. I'm keeping the switch order, the casts on module and provider, the string arguments, the doubled set argument to A_2.a, and the checkNotNull message exactly as they are. A_2.a is an unclear name, but it lives elsewhere, so I'm leaving it alone here.

Since this is a pure rename, no callers need to change. Constructor parameter names don't affect call sites. A test should pin down that each switchId still returns the same kind of object. Case 0 should give a ShowMoreLessPresenter. Case 1 should give whatever A_2.a produces. Any other id should give the created LoginService, and a null from create should still throw with the same message.